The account detail screen has two gaps. The income/expense chart area stays blank because nothing draws in it. Tapping a record in the list does nothing. Users expect the chart to show its grid. They also expect a tap on a record to open its detail page: outgoing transfers go to the transfer detail page, and every other record goes to the reversal detail page. Each page receives the record's detail payload.

Right now the binding types `chartView` as a plain View, so the activity can't do anything with it. The list adapter's bind code sets the type icon from `bizType` and stops there. No click handling is set on `holder.itemView`. The ChartView class draws nothing until `initChart` has prepared its paint, so the activity has to call it once during setup. The place for that is next to where the recycler view's decoration is configured. The binding field then has to be the ChartView type, and the layout probably needs to reference that class.

For taps, I route with ARouter to pages that live outside this app, so I only need path and key constants. The rule: a record with `bizType` "TRANS" and a `fundSymbol` other than "PLUS" opens the transfer detail page. Everything else opens the reversal detail page, including TRANS income and any other type. Both get `detail.info`, which means Record needs an `info` field, under different argument keys. The keys must match what the target pages read, and that still needs a check. A test should pin the routing choice for TRANS/PLUS, TRANS/non-PLUS, and a non-TRANS record. It should also confirm that the correct key carries `info`.